ActivateAKeyPasscodeTask reports a numeric outcome: 3 when the AKey passcode is accepted, 2 when the network fails, 1 when the key rejects the passcode. It should hand that outcome to callers as a result code through a callback meant for result codes, so callers can tell the three cases apart.

Today ActivateAKeyPasscodeTask is a BaseAsyncTask whose result type is Integer. The comment near the top gives the outcomes: 3 means the passcode is correct, 2 means it failed for network reasons, 1 means the AKey-side passcode is wrong. The task keeps a ResultCallback as a field and takes one in its constructor alongside the context and passcodeType. I switch the import, the field and the constructor parameter to ResultCodeCallback. Callers now pass in a callback built for a result code.

The delivery code is not visible in the lines I am touching. I still need to check that it passes the Integer through the method ResultCodeCallback actually declares. I also need to update every caller that builds this task. The AKey manager now imports both callback types, so other code likely uses both, which I should confirm. A test should check that each of the codes 1, 2 and 3 reaches the callback unchanged.